The Room DAO for default event params is out of step with the other DAOs. It lists its type converters under a different method name from the rest. It reads cursor columns through a helper whose name, `e`, is unclear. It also offers no way to insert or delete several entities at once, which the DAO interface is probably meant to expect now. I want this implementation to line up with the others and to support bulk insert and delete. Saving a single params row should stay available under the name `insertParams`, so the DAO compiles and behaves like its siblings.

Today `DefaultEventParamsDao_Impl` exposes `getConverterClasses()`, which returns an empty list. The single-entity `insert` returns a `Completable` that runs inside a transaction. The query that reads the id-1 row looks up the `id`, `userId` and `userPseudoId` columns with `CursorUtil.e`, and it returns null when that row is missing, so the `Maybe` completes empty. The sibling DAOs, such as the ones for `InstanceId`, `WasSelectedMainCategoryEventSent` and `FilterBrandItem`, name the static converter method `getRequiredConverters()` and use `CursorUtil.getColumnIndexOrThrow`. This file should do the same, so that whatever builds the database can treat every DAO alike. Any caller of the old converter name probably needs updating too.

The bigger need is varargs `insert` and `delete` overrides that take `DefaultEventParamsEntity...`. Each should open a transaction, hand the array to the insertion adapter or the deletion adapter, mark the transaction successful and end it in `finally`, all inside a lazy `Completable`. Keeping the old single-argument `insert` beside a varargs `insert` is a trap. Java would pick the fixed-arity overload for a single argument, so two methods with the same name would silently run different code paths. Renaming the single one to `insertParams` removes that ambiguity. The interface has to declare `insertParams`, and every call site of the old `insert(item)` needs a look.

The delete path relies on a `__deletionAdapterOfDefaultEventParamsEntity` field. I still need to check that the constructor builds it, keyed on `id` the way the `InstanceId` DAO does. An empty varargs call should just run an empty transaction.

A test should insert an entity, read back the id-1 row, delete it, and confirm that the `Maybe` then completes empty. It should also check that nothing is written until the `Completable` is subscribed.